The new-mark check in VersionApi sends an anonymous callback built on the raw, untyped RestCallback. Its success handler gets a plain Object and casts it to NewMarkResponse by hand, so a type mismatch only shows up at runtime. The callback should receive NewMarkResponse directly and be checked at compile time, the same way other API callbacks are being cleaned up.

Right now newestCheck enqueues the requestNewMark call with a raw `new RestCallback()`. Because the type parameter is missing, onSuccess overrides the erased signature taking Object, and the body casts to NewMarkResponse before calling handleNewMark. VersionApi already extends RestCallback<VersionResponse>, so the generic form exists and is in use. Only the inner anonymous class skips it. That leaves raw-type warnings and a hidden ClassCastException risk.

The fix is to parameterize the anonymous class as RestCallback<NewMarkResponse> and declare onSuccess with a NewMarkResponse parameter, which drops the cast. handleNewMark keeps its signature. I still need to check that requestNewMark's declared Call type matches NewMarkResponse. If it doesn't, enqueue won't compile, and that is the point of the change. The same edit has already been made to the callbacks in CartInfoApi, PushNotificationSettingApi, DeviceApi and FcmInstanceIDListenerService. Behaviour shouldn't change, so compiling cleanly plus one existing success-path check for the new-mark flow is enough.